When someone returns to the shipping method picker (after rotation, or after going back to it), the skip to the nearest shop fires again with the last shop. The user gets pushed forward a second time. The skip should happen once per request, like the picker's dialogs, and not be replayed when the view reattaches.

Today `skipWithNearestShop` on both `ShippingMethodPickerView` and `NewShippingMethodPickerView` is annotated `@AddToEndSingle`. In the generated state class, `SkipWithNearestShopCommand` uses `AddToEndSingleStrategy`, and its doc comment says the last shop passed is re-sent to every view that attaches later until another call replaces it. That is the cause. A skip is a one-off navigation event, not persistent view state, so replaying it makes a reattached view skip again. The dialog commands next to it, such as `openB2bDeliveryDialog`, already use `@OneExecution`. I'm switching the skip to the same strategy, `OneExecutionStateStrategy`, rather than having the presenter clear or replace the queued command by hand.

Both view interfaces need the annotation change, and the state class's command and its comment need updating. The `ShippingMethodPickerView` state class probably needs the same check. One edge case: if no view is attached when the presenter calls the skip, one-execution should still deliver it to the next view that attaches, so the skip isn't lost. A test should confirm the skip reaches an attached view exactly once, and that detaching and reattaching doesn't call `skipWithNearestShop` again.